The dynamic-list fragments, and some pages around them, push and match events on the shared event bus using bare integers such as 44, 60, 62, 64, 65 and 69. Nobody reading a call like eventPush(62, null) can tell what it means without hunting down whoever handles 62. A typo in one of these numbers would silently send the wrong navigation or refresh event. I want every push and every observe switch in these screens to use named, shared event identifiers, so the intent is clear at the call site and senders and receivers stay in sync. The app's behaviour must not change.

Right now the hot-dynamic list pushes events with literal integers on mEvent. It pushes 62 after the follow response returns, 60 with the post id when a row is clicked, 64 with the user for the poster's home page, 69 with the video URL, 65 with a TopicInfo, and 44 with an H5Info for the report page. The newest, nearby and attention lists and the other-user home page repeat the same numbers. The attention list also matches case 62 in its eventAlive switch and pushes 63 for the followed-user list. The newest list matches case 61. Comments in several places refer to "event 62", which shows how much the number has to be explained each time it appears.

The event bean already lives in the architecture module as EventObj. So I'll hang a nested EventFlag holder of named constants off it and import that in each fragment: attentionUserSuc, dynamicDetail, otherHomePage, playVideo, topicDetail, goH5, attentionUserList and pushDynamicSuc. An enum is the obvious alternative, but eventPush and event.flag probably take an int, and the switch statements need compile-time constant case labels. Static final ints keep those signatures and let the case labels compile unchanged. Each constant must keep exactly its old value, because code I'm not touching may still push or match the raw numbers. Those other places still need a look so nothing drifts.

The change has to cover every sender and every observer together, including the activity or host that probably turns 44, 60, 64, 65 and 69 into navigation. Otherwise a mismatch becomes possible. A test should pin each EventFlag constant to its previous integer. It should also check that a follow response in the hot list still triggers a refresh in the attention list.